The concussive fire blast projectile tries to spawn its flame particles even on the integrated server thread in single-player. The process-wide side check says "client" there, so the world's server-side copy runs client-only particle code. Particles should spawn only for the client-side world instance.

In the loop that runs 20 times and spawns flame particles through LegendsParticles.spawnParticle, the only guard is FMLCommonHandler.instance().getSide().isClient(). That reports the physical side of the whole process. In single-player the integrated server runs inside the client process, so this check is true for both the server-side and client-side copies of the entity. The server-side entity then calls into client rendering code, which is probably wrong and may crash or double up particles. The fix is to also require field_70170_p.field_72995_K, which looks like the world's remote flag and is true only on the logical client.

I keep the physical-side check rather than dropping it. On a dedicated server it stops the client-only particle classes from being reached at all. The world flag alone would not guarantee that. Nothing else in this block needs to change. A test should confirm that in single-player, particles spawn once per client-side entity and are not triggered from the server world, and that a dedicated server never reaches the particle call.